The feed's per-item action class no longer builds against the rest of the community code. It implements RxJava's Consumer and refers to the generic catmdyc.catb_2 without type arguments. Its comment-send error handler is a reference that no longer resolves. It reaches the mic controls through a presenter member that has a different name now. I want the class to compile again with its behaviour unchanged: sending a comment still toasts errors, and the mic open and close paths in the party room still work. Until it builds, the feed and the room screens cannot ship.

DynamicAction does two jobs. Its onClick switches on type: one branch subscribes a ConsumerSingleObserver<String> with a cate5.BitmapRecycler as the success callback and catl.cats as the error callback. Two others get the HomePartyPresenter from the fragment, read AvRoomDataManager's mCurrentRoomInfo, and, only if that is not null, open or close the mic through presenter.micManager. Its accept casts the value to String and passes host, as a catmdyc.catb_2, to IMNetEaseManager.catb with the position and id. The class declares Consumer without a type argument and uses catmdyc.catb_2 bare, both in the secondary constructor and in that cast. Kotlin rejects raw generic types, so these are compile errors, not warnings. The other consumers in this feature, such as DynamicInfoConsumer, DynamicNotifyConsumer, DynamicDetailsConsumer and AddTopicConsumer, declare Consumer<Any>.

My fix is to declare Consumer<Any>, the same choice those consumers make. The accepted value is cast straight to String anyway, so a tighter type gains little and would break the sites that pass this object as an untyped consumer. For catb_2 I use the star projection catb_2<*>. Nothing here depends on its type argument, and picking a concrete one would be a guess. The error callback moves to CommunityCallbacks.ERROR_TOAST, and I still need to check that it is a Consumer<Throwable> that shows a toast. The mic calls move to presenter.homePartyModel, and I should confirm that openMicroPhone and closeMicroPhone there take the same three arguments.

The null check on the current room stays as it is, so a tap with no room still does nothing. A test should pin down that accept with a String reaches IMNetEaseManager.catb with the constructor's host, position and id. It should also check that a failed comment send reaches the toast consumer, and that the mic branches call nothing when mCurrentRoomInfo is null.